The sysex helper class carries several duplicate names for the same operations: two aliases for decoding a high/low byte pair, and an alternate name for starting a transfer. They clutter the API and leave readers unsure which name is canonical. Callers should use one name per operation.

Right now `fromBytes` and `combineBytes` both just return `decodeValue(high, low)`. `beginTransfer` only calls `begin()` and sits under a comment admitting these are alternate spellings of existing members. None of them adds behaviour, so I am deleting them rather than marking them deprecated. Keeping thin wrappers would let the duplicate names spread further. `decodeValue`, `begin` and the type helpers such as `decodeType` keep their current bodies. This cleanup is about names, not about how values are packed.

Deleting them means every caller has to switch first. Readers elsewhere still call `combineBytes` and `fromBytes` on `MotifTester`. I will move those to `decodeValue` with the same two byte arguments and the same read order, so each field decodes exactly as it does now. Similar alias layers in other classes, such as `transmit()` forwarding to `send()` and a `FLAVOR` constant mirroring `voiceControllerSetFlavor`, are worth clearing in the same pass. `beginTransfer` callers still need a look and should go to `begin()`. A test should pin that the reworked readers give identical field values for a known byte stream, and a full build must pass with no references to the removed names.